The theme helper library is called through single-letter names throughout the app: `d.r`, `d.s`, `d.u`, `d.SV()`, `b`, `j` and `a(...)`. A reader cannot tell what these calls return without opening the library, and the other files in this file's group use the same names. I want the theming API to have descriptive names, so that a reader can see from the call site whether it fetches a drawable, a color, a resource id or the dialog theme. Behaviour should stay the same.

In this adapter the theme helper is used in three places. The row image falls back to `d.r(activity, R.attr.ic_default_loc_res)` when `imgUrl` does not start with "http". The delete dialog resolves its title, message and cancel-button colors through `d.getColor`. The menu dialog is built with `d.SV()` as its style argument. The single-letter names hide what each call does. Only the call site shows that `r` returns something passed to `setImageDrawable` and that `SV()` feeds a dialog constructor.

The fix is a rename across the whole library, and the call sites follow it. `d` becomes `ThemeManager`, `r` becomes `getDrawable`, `s` and `u` become `getResourceId`, and `SV` becomes `getDialogTheme`. `getColor` and `isDayMode` already read well and keep their names. I won't add per-file wrapper helpers, because every consumer would still depend on the opaque names underneath. The rename has to land in the library and in every consumer together, or the build breaks. That covers the share utilities, the credit-record adapter, the server detail activity, the user display utilities and anything else importing `com.simple.colorful`. Fully qualified references such as `com.simple.colorful.d.isDayMode()` are easy to miss with an import-only search.

The risk is collapsing two different functions into one name. `s` and `u` both become `getResourceId`, so I should confirm they really return the same thing: one feeds `getDrawable` and the other is used as a nick color value. `SV` must map to the dialog theme id the dialogs expect. After the rename I would check that day and night modes still render the default local-resource icon, the delete dialog colors and the menu dialog style as before. A compile of the full project is the main check.